The floating panel controller doesn't compile because it calls members of the reward view model, QuickReplyManager and the user profile by names or forms those classes don't provide. The same mismatches are being fixed in other screens. It needs to build again against the real APIs, and the panel's show and hide rules must stay as they are.

Today FloatingPanelController reads reward visibility as a rewardVisible property and asks isRewardShowing() on the online-state path. It also calls isJfTactic() and isRealFemale() as functions. These don't match what the view model, QuickReplyManager and the profile expose. FemaleDetailPresenter, which uses what is probably the same kind of view model, is moving to a getRewardVisible() call too. So I'll point the controller at getRewardVisible() for the observer and isRewardVisible() for the one-off check, and read isJfTactic and isRealFemale as properties. I won't add aliases or wrappers on those classes. Other call sites are being brought in line the same way, and renaming the callers keeps one form per member.

The gating order and every panel.hide("") branch stay as they are: not JF tactic, missing or non-real-female profile, and reward visible on the online-state path. A null profile still hides the panel before isRealFemale is read. I still need to confirm that isRewardVisible() gives the same answer the old check did. A test should pin that the panel hides in each of those cases and appears only when all checks pass.